Several model classes misbehave in ways that show up on screen. A cart that carries promo lines (a discount title and value) has to survive being written out with Java serialization, for example when it is saved with the screen's state. Two copies of the same product, parsed from the same listing data, should count as one in a set. A product whose promoted coupon list is empty should report no coupon rather than fail. A partly filled shipping address parsed from the server should still give its city in the address sent for checking. These rules need tests so they stay fixed.

These rules live in model classes: `Cart`, `Product`, `NewPromoCoupon` and `ShipmentAddress`. The suite in `ModelRulesTest` builds them with Gson from small JSON snippets, so my checks should do the same. I still need to look at how each class behaves today. For the cart, the likely cause is that the promo info entries, or the label objects inside them, are not `Serializable` even though `Cart` is. If so, `ObjectOutputStream.writeObject` throws `NotSerializableException` once `promoInfo` holds anything. The fix is probably to make those nested types serializable, not to mark the field transient, because the promo lines must come back when the state is restored.

For `Product`, equality should probably rest on its identifying fields, the id, `product_code` and `ean`, and not on object identity or on every field. That keeps `equals` and `hashCode` consistent, so two parses of the same JSON collapse to one set entry. `getUpdatedPromoCoupon` has two sides to cover. With an empty `promoted_coupons` list and a null argument it has to return null, not index into the list. When the coupon passed in matches one in `promoted_coupons` by name, it has to return a coupon with that name, here LATO15. I'm not certain whether the current code fails on the empty list or on a coupon parsed with an empty `couponLabel`, so I'll read it before I change anything.

For `ShipmentAddress`, Gson skips the constructor, so fields missing from the JSON arrive as null even when Kotlin declares them non-null. The sample gives only the id, the first name and the city. `getAddressToCheck(null)` then has to cope with a null street, house number and postal code and still carry the city through. Fixing the null handling there seems better than adding defaults all over the class, because the constructor-built cases in the existing test must behave as before.

The tests should pin down five things. A cart with one promo entry serializes without throwing. Two identical products give a set of size 1. An empty coupon list with no coupon passed in yields null. A matching coupon is returned with its name. For the address, the JSON produced from `getAddressToCheck(null)` should contain "city":"Poznań", so the non-ASCII text survives as well.